The welcome checklist can't load itself. A screen that shows a network's onboarding checklist has no simple way to tell which network the checklist belongs to or whether anything has loaded yet. It also can't ask the checklist to fetch its items and progress from the server. Screens need to fill the checklist without rebuilding that fetch each time.

Right now WelcomeChecklist holds items and updates its progress from the count of completed items. A companion helper fills a checklist from data and hands it to a consumer. Nothing on the object records which network it belongs to, so every caller probably has to keep that id separately and make the NetworkPresenter call itself. I'm adding a mutable networkId that defaults to 0. I'm adding isEmpty(), which reports that no items are present. I'm also adding fetchProgress(handler), which calls NetworkPresenter.getWelcomeChecklist with that id and passes the result to the existing update(data).

Error handling stays null, unlike SolmeBex.leave, which passes its onError on. A networkId left at 0 still goes to the server, so callers must set it first. The call sites that build the fetch themselves still need a look so they can switch over. A test should show that after a successful fetch, items and progress match the server data. It should also show that isEmpty() turns false.